Animated GIF capes look wrong whenever the GIF uses partial frames. Many GIF encoders store later frames only as the small rectangle that changed, with an offset and a disposal method. Today each raw frame is turned into a cape texture on its own. A 64x32 cape can turn into a 16x8 texture for a frame, and the full picture is lost. Each frame should show the whole image as the GIF intends, at the full cape size. Also, disposing of an animated cape currently forgets its frame textures without releasing them. They should be freed.

Right now the loader reads each frame with reader.read(i) and passes that image straight to registerFrame. For GIFs whose later frames are sub-rectangles, the registered texture has the sub-rectangle's size and none of the surrounding pixels. The test GIF is being changed to write a 64x32 frame followed by a 16x8 one, so the second registered frame has to come out as 64x32. The cause is that the loader ignores the logical screen and the per-frame image descriptor and graphic control metadata. The class already has findNode and reads per-frame metadata in readDelay, so reusing that path is the obvious route. A separate GIF decoder would be heavier.

My plan is to read the LogicalScreenDescriptor from the stream metadata and allocate one ARGB canvas of logicalScreenWidth by logicalScreenHeight. For each frame I draw it onto the canvas at imageLeftPosition/imageTopPosition and register the composited canvas instead of the raw frame. After registering, I apply the disposal method from GraphicControlExtension. For restoreToPrevious I snapshot the canvas raster before drawing and put it back. For restoreToBackgroundColor I clear the frame's rectangle with AlphaComposite.Clear, so it becomes transparent rather than taking the palette background colour. A missing GCE counts as no disposal. I add a small tree helper for the native-format metadata tree. registerFrame has to copy or upload the canvas pixels at call time, because the canvas keeps being mutated. That needs a look.

In dispose, I release each frame id through the texture manager before clearing the list, so the textures are not leaked. The test should pin down that the second frame is registered as cape_anim_<uuid>_1 at 64x32, not at the sub-frame size.